TaggedChoice still holds its two alternatives as generic placeholders (FirstOption, SecondOption) and sits on a separate EncodableObject/EncodableChoice hierarchy. The codebase is moving its ASN.1 classes onto one shared model. This class is meant to model a choice between a CMP certificate under tag 0 and an encrypted value under tag 1. It should hold and return those concrete types, take part in the same encoding and choice contract as its neighbours, and decode and encode the tagged forms the way the rest of the code expects.

Right now TaggedChoice extends EncodableObject, implements EncodableChoice and exposes toPrimitive. It wraps whichever field is set in an ExplicitTaggedObject: tag 0 for objectRow, otherwise tag 1 for plateRow. The private constructor reads getTagNumber and getContent and builds FirstOption or SecondOption, and any other tag throws "unknown tag". Its neighbours such as StrategyChoice and RealmAnyOperator1 are moving to Asn1Encodable with getEncodable, build TaggedObject, and read tags through getTagNo and getObject. TaggedChoice should match them, or it will not compose with CmpCertificate and the rest.

The plan is to extend Asn1Encodable and implement Bouncy Castle's ASN1Choice marker. toPrimitive becomes getEncodable, and ExplicitTaggedObject becomes TaggedObject, keeping the explicit flag true and the same 0/1 tags. The fields and getters become CmpCertificate and EncryptedValue. Decoding goes through CmpCertificate.getInstance and EncryptedValue.getInstance on tagged.getObject(). I keep explicit tagging rather than implicit because a CmpCertificate is itself a choice, and a choice cannot be implicitly tagged. The unknown-tag exception and its message stay the same, only reading getTagNo.

The encode path still falls to tag 1 whenever objectRow is null, as it does today, and I leave that alone. Callers of getObjectRow and getPlateRow will see new return types, so they probably need updating. The factory section between the constructor and getters may also refer to the old types and needs a look. Tests should round-trip both tags through getEncodable and the constructor. They should check that tag 0 yields a CmpCertificate and tag 1 an EncryptedValue, and that tag 2 throws with "unknown tag: 2".